The jewel view's line animation stops after two segments. It draws write→listen, then listen→read, and never draws read→translate or translate→write, so the outline around the four points never closes. The animation should run through all four segments in order and finish back at the write point. Only then does the jewel look complete.

Today the first draw after layout sets anchorPoint and starts write→listen with STATE_1. The end listener then chains listen→read with STATE_2. When STATE_2 ends, the switch just breaks, so the chain dies there. There is already a STATE_0 case that animates readPoint→translatePoint and labels it STATE_3, but nothing ever enters STATE_0, so that code never runs. Its labelling is also shifted one step. I could add new state constants for the last two segments, but STATE_0 and STATE_3 are already there and unused. So I will give STATE_0 the meaning read→translate and STATE_3 the meaning translate→write. STATE_2's end then starts read→translate as STATE_0. STATE_0's end starts translate→write as STATE_3. STATE_3 stays the terminal case, so the chain stops after one lap instead of looping.

Each segment keeps its 1000 ms duration, so a full run is now about 4 s. The comments describing the chain and its total length need updating to match. The existing behaviour where new percents cancel the lines and restart from the write point should still hold. The test should be renamed and should idle long enough for four segments, about 5 s. Where it now expects translateAnchor to be null, it should instead check that readAnchor has reached translatePoint's y and that translateAnchor has reached writePoint's x.